The person details screen no longer builds against the reworked shared UI pieces. The profile-images and known-for sections now have different names and parameters, and the known-for section reports clicks with ids that still need converting before the screen's movie and TV-show click handlers can take them. The top app bar call also relies on argument order, which breaks easily as that composable changes. I want the person screen working again with the same behaviour: tapping a profile image, a known-for movie or a known-for TV show opens the same places as before.

Right now PersonDetailsContent calls PersonDetailsProfileContent with an imageHandler argument and passes movieClickHandler and tvShowClickHandler straight into PersonDetailsKnownForContent. Those sections have been reworked. The profile-images composable is now PersonDetailsProfilesContent and takes an onClick callback. The known-for composable takes onMovieClick and onTvShowClick lambdas, and the ids in those lambdas are probably not already Int. The screen-level handlers still expect an Int id. I convert each id with the intOrMinusOne helper from the ui.utils package and forward it: onMovieClick = { movieClickHandler(it.intOrMinusOne()) }, and the same for TV shows. I keep the handler types unchanged so the callers of PersonDetailsScreen stay as they are. The catch is that a value that cannot be converted becomes -1, so a bad id would go through as -1 rather than fail. Whatever the handlers do with -1 still needs a look.

DetailsTopAppBar is being reshaped alongside a DetailsTopAppBarWithNavController variant, so I switch that call to named arguments (navController, translations, ids). It no longer depends on parameter order. The ad banner and the bottom spacer stay in place. A test should check that tapping a known-for movie or TV show calls the right handler with the expected integer id, that a profile image tap reaches imageHandler, and that the top bar still gets the person's translations and external ids.